In the settings screen, the pending font size and its three toggle items are named after connection flags: connectionFlags, connectionFlag16Item, connectionFlag0Item and connectionFlag8Item. They actually hold and edit AppSettings.fontSize, and the doc comment above them already says so. The mismatch makes the code misleading to read and easy to misuse. The names should say what the fields are: a pending font size plus large, medium and small font toggles. Behaviour must not change. That covers the values 16, 0 and 8, the defaults, what gets saved, and the theme refresh when the size changes.

The screen keeps a pending copy of AppSettings.fontSize in a field called connectionFlags. On construction it copies AppSettings.fontSize into that field. It builds three ToggleItems under the "L29" label: connectionFlag16Item with "L28", checked when the value is 16; connectionFlag0Item with "L27", checked at 0; and connectionFlag8Item with "L26", checked at 8. In the listener, a fire from any of the three sets the value to 16, 0 or 8 and rechecks all three. On save, if AppSettings.fontSize differs, the screen writes it back and sets both themeChanged and changed. So the field is a font size in every respect except its name. The comment "Pending AppSettings.fontSize" already admits this.

The name is the whole problem. Anyone reading "connectionFlags" expects network bits. They could easily believe 16, 0 and 8 are bitmasks to be OR-ed, when they are exclusive font choices. I will rename the field to fontSize. The items get names for their role rather than their number: fontLargeItem for 16, fontMediumItem for 0 and fontSmallItem for 8. That matches the order the items are added and the "small font" wording already used in the test. The comment "Any source in this group other than the 16 and 0 items yields 8" still reads correctly, so I'll leave it.

I considered naming the items fontSize16Item and similar, which would copy the current pattern. The numbers aren't meaningful to a reader, though, and 0 as "medium" is especially opaque. Size words carry the intent better. I won't introduce constants for 16, 0 and 8 here. That would widen the change beyond a rename, and AppSettings may already have its own conventions that need a look first.

The field name fontSize now equals the AppSettings member name. The comparison and assignment in the save path are still unambiguous, because the static is always qualified as AppSettings.fontSize and the bare name refers to the instance field. I need to make sure no local variable called fontSize in the constructor or save method would shadow the field. From the visible code none does, but I'll check the full methods. The cacheMode field with its cacheModeItem0 through cacheModeItem5 is similarly misnamed for theme. I'll leave it for a separate pass to keep this focused.

Other code reaches these fields by name. The settings test looks items up by string through item(screen, "connectionFlag16Item") and item(screen, "connectionFlag8Item"), probably via reflection. A rename that skips those strings won't fail at compile time, only at run time. So the test must switch to "fontLargeItem" and "fontSmallItem". I'll also search the rest of the project for any remaining "connectionFlag" strings.

The existing test already pins what matters. After firing the large item, its checked state is true. After cancelling, AppSettings.fontSize still equals the default. In the save flow, firing the small item alongside the other settings persists. With the renamed lookups those assertions should pass unchanged, which shows that behaviour is identical.